Analytics has no record of whether the driver's active plan still matches the plan the route was built for. Events are sent with no indication that plan and route have drifted apart. That makes desync-related issues hard to spot and diagnose from the data. The tracker should hold this sync status so it can be read when events are reported.

AnalyticsTracker is a lazily created singleton, reached through a synchronized getInstance. It already keeps toggles such as enabled, eventValidatorEnabled and heartbeatWithNavigation, each with plain getters and setters. Nothing in it remembers whether the plan id matched the route's plan id at the last check, so analytics code has nothing to read. I follow the same pattern: a boolean field with isSyncActive and setSyncActive, set by the plan/route comparison (updateRoutePlanSync) and read where events are assembled. It defaults to true, so before the first comparison runs we report "in sync" rather than a false alarm.

I don't add synchronization. The existing flags are plain fields too, though whether the writer runs on another thread still needs a look. The caller that performs the comparison and the reporting side both have to use the new accessors. A test should pin down the default of true and check that a false set by the sync check is what a later read returns.